Screen tests that need a finger on one spot of a view, such as the early-morning part of the sleep plan list, have to build their own down and up touch events. Tests that check a control sits whole inside its window each keep their own copy of that check. The shared test helpers should offer both: a tap at any point of a view, and a "reachable in the window" assertion. Then the tests stay short and all use the same rules.

Today ScreenTests.touch always taps the middle of a view. It takes the view's location in the window, adds half its width and height, sends ACTION_DOWN and ACTION_UP to the root view, and idles the main looper so the posted click runs. SleepSettingsTest needs a tap at 40% of the plans container's height, so it repeats all of that by hand. GiveAmarkHelperTest has a private inWindow that checks height > 0 and that the bottom edge is not below the root view's height. SleepSettingsTest does the same kind of check inline on delete_plan, using isShown instead of a height check.

I'll make touch take x and y fractions of the view's size, and keep the one-argument form as a call with 0.5/0.5, so current callers don't change. A shared inWindow should join both checks: isShown, a non-zero height, and the bottom at or above the root's height. It fails with "below the window" and returns the control, so it can be nested inside touch. Both tests then call the shared helpers and drop their own code and the imports it used. The added isShown check is stricter than the old GiveAmark check, and it should still pass for dialog controls that are visible.